The area picker's presenter still passes areas around as the generic resource interface, while the rest of the area-selection code (the adapters, the picker's per-level item model, the alarm source list) now works with the area interface. The presenter should speak the same area type throughout paging and refresh, so that it agrees with its neighbours and nothing depends on the broad resource type for areas.

In the presenter, queryPage takes its area as an IResource and immediately casts it to OSBAreaEntity to build an AreaQueryTask. The refresh path casts whatever area it picked (the item at a position, or the selected root area) to IResource before calling queryPage. loadNextPage does the same with getItemAt. Everything around it has moved to IArea: AreaItem holds IArea for both the level's area and its selection, and the adapters keep List<IArea>. So IResource is the odd one out here and the last use of that import in this file.

I narrow queryPage's parameter to IArea and change both call sites to cast to IArea, then drop the unused IResource import. I keep the OSBAreaEntity cast inside queryPage rather than widening AreaQueryTask's signature, since that is a separate concern and the task probably needs the concrete entity. Behaviour should be unchanged as long as every item the list hands back and the selected root area are IArea instances. I should check that getItemAt can never return a non-area, or the new cast fails where the old one may have passed. A test should refresh the root, refresh a nested level, and load a next page, checking that each issues a query for the expected area with the right PAGE_SERIAL.